In the quoted-audio WhatsApp message row, the duration label sometimes shows another message's length after scrolling. The audio duration loads in the background. If the row is reused before loading finishes, the old result overwrites the new message's label. Each row should show only its own duration.

Today, when a quoted audio entity has not started a lookup (`isThreadStart()` is false), the bind marks it started and calls `MediaUtil.INSTANCE.getDuration` on the attachment URL. The callback stores the duration and the downloaded flag on `whatsAppImEntity`, then calls `setDurationText(it)` on the holder without any check. Recycler holders are reused, so by the time the callback runs this holder may be bound to a different message. The stale duration then lands on the wrong row. `message` is probably a holder field that each bind reassigns.

My fix is to capture the current `message` in a final local before starting the lookup. In the callback I update the text only if `message` is still that same object. The entity still caches the duration in every case, so a later bind of the original message reads the cached value, as the existing comment intends. A test should bind message A, rebind the holder to B before A's lookup returns, and check that B's label stays unchanged while A's entity still gets its duration.